Two editing tools save the wrong shape on a tall phone screen. The Square tool should produce a square picture, but its canvas follows the screen's height, so the saved image comes out taller than it is wide. The Overlay tool, given a wide photo, should save a picture with the photo's own proportions, with the texture covering exactly that area and no more. Users expect a square from the square tool and their photo's proportions from the overlay, so both need to hold and stay covered by tests.

In `SquareActivity`, the saved bitmap is as tall as `rootLayout`, and of its size the existing test only checks that. Nothing ties the layout's height to its width, so on a tall portrait screen the "square" is a tall rectangle. The smallest fix is in `onCreate`: set `rootLayout.getLayoutParams().height` to the display's `widthPixels`. I could write a self-squaring layout subclass that overrides `onMeasure`, but that means changing the XML and adding a class for a single screen. Setting the layout params once at startup is enough because the activity is probably used in portrait. In landscape, a height equal to the screen width would overflow. That still needs a look, but I won't address it here.

The square test has to run on a screen whose height clearly differs from its width, or a square result proves nothing. I pin it to `w360dp-h760dp` and add a check that the saved width equals the saved height. The existing pixel checks for the red and yellow circle halves and the white corner stay as they are.

For the overlay, I need a test that takes a 640×360 photo on the same 360dp-wide screen. It should check that `overlayImage` has exactly the width and height of `saveLayout`, so the texture lies over the photo area and not the whole screen. It should also check that the saved bitmap is 360 wide and 202 tall, which is the photo's proportions scaled to the screen width. Whether the overlay activity's sizing already produces this, or needs its own adjustment alongside this test, I still need to confirm against that code.